The shared base class that all our presenters extend is named BaseCleanupActivity, yet it is a presenter base (it extends BasePresenter), not an Activity. The misleading name confuses readers and invites misuse. Give it a name that says it is a presenter, and update every presenter that extends it.

BaseCleanupActivity is a generic abstract class extending BasePresenter<V>. It holds a CompositeDisposable for cleanup. Nothing about it is an Android Activity, but ChildDetailPresenter, HomePresenter, MainPresenter, CarTypeFragmentPresenter and many other presenters extend it. Someone reading ChildDetailPresenter's declaration would reasonably think it extends an Activity. The cure is a plain rename to BaseCleanupPresenter, which matches BasePresenter. Behaviour stays the same: the body, generic parameter and superclass are untouched. I'm not adding a typealias or a deprecated subclass for the old name. That would leave the confusing name around, and every user is inside the app.

The class keeps its place in the app.ui.base package, so each subclass only needs its import and supertype changed. Here that means the import and the supertype of ChildDetailPresenter. I should grep for leftover references too, such as in tests, DI setup or KDoc, because Java code and reflection-style uses won't always show up as compile errors in Kotlin files. No new test is needed. A clean compile and the existing presenter tests passing are enough to confirm the rename.